In the recommended product list, switching category, sort order or filter, or refreshing while an earlier request is still loading, can let the older response arrive last. It then overwrites the list, the spinner and the "no more" state with stale results. Only the most recent request should update the view; late responses from superseded requests should be ignored.

Every call to getListData fires ProductListPresenter.GetProductList using the current id, page, act and order, and the callback always acts on the view. onSuccess hides progressBar, completes the HomeList refresh and fills the list. onFailure keeps the items already shown and shows its notice only if nothing has been loaded. noMore switches the pull mode. Nothing links a callback to the request that started it. So when the user changes filters quickly, or pulls to refresh during a load, a slow earlier response can land after a newer one. It then overwrites the list or turns off pull-up with data for the wrong query. Cancelling the in-flight call would need support from the presenter, which I'd still have to check. Comparing a copy of id/act/order/page in each callback is also possible, but it misses the case where the same query is repeated. A simple counter field is cheaper. Each call increments it and captures the value, and each of the three callbacks returns early if it is no longer the latest.

One edge case: a stale callback that returns early also skips progressBar and onRefreshComplete. That is fine, because the newer request's callback will handle them. A test should issue two requests, deliver the first one's success, failure or noMore after the second, and check that the list and pull mode reflect only the second.